The modifier-local lookup in ModifierLocalConsumer walks layout nodes through members with unclear names such as abstract_, break_, super_ and import_(). These hide what the walk does, so it is hard to check. The walk should read in terms of a node's modifier chain (its head and tail) and its parent, with no change in behaviour.

The lookup starts at the current node and walks ancestors. For each layout node it first checks the chain head's aggregateChildKindSet against bit 32, which skips the inner loop when no node in that chain carries the kind. It then walks ancestor.parent, checking kindSet. When a layout node is used up, it moves up with import_() and restarts at the tail of that node's chain, which it reaches through abstract_ and then super_. The accessors are opaque. Going by these uses, abstract_ is the chain, break_ is its head, super_ its tail, and import_() the parent layout node. The same members are being renamed in the other callers, such as the kind-8 walk in SwitchLambda2, so this file must follow or it will not compile.

I am only swapping in nodes, nodes.head, nodes.tail and parent. The field parent replaces the import_() call, which should return the same node, but that still needs a check. I am not restructuring the loop, so the null checks on layoutNode and on the chain stay as they are. An existing modifier-local test should still pass. It should pin down a consumer reading a value provided two layout levels up, and a fall back to the default when no provider exists.